The index-usage check, like several other rules, compares a record's store type against the bare number 1102. Nothing in it says what 1102 means, and the rules' comments disagree about it. I want the check to state plainly that only database tables count, with no change in which records get reported.

In `IndexUsage`, each search index of a `RecordNameNode` is reported when `getStoreType() == 1102` and the qualified index name matches case-insensitively. The literal carries no meaning on its own. Across the sibling rules the comments call it a database table in some places and a temp-table store type in another, so a reader cannot tell what it means. The schema interface `ITable` in `org.quavirex.core.schema` is already used by rules such as `TableUsage`. It probably already defines a named database-table store type, so I compare against that constant instead of adding a local one that would duplicate the library's meaning. I still need to confirm that the constant's value is 1102, or the set of reported records quietly changes.

The same literal shows up in `IndexUsageV2`, `AbbreviatedTableName`, `NoRoutineInWhere`, `SortAccessAnalyzer`, `SortAccessWholeIndexAnalyzer`, `WholeIndexAnalyzer`, `RecidKeyword`, `TableUsage` and `FindFirst`. All of these get the same substitution, the import where it is missing, and any misleading comments get corrected. A test should pin down that a database-table record whose index matches is still reported. It should also check that a temp-table record with the same index name is not.